In the room, the line announcing the latest gift can sit on top of the chat messages and hide some of them. It should appear on its own row below the chat, so no chat line is covered, and a test should prevent this from coming back.

The room gifts test currently checks only what the gift UI says. It checks that room_broadcast_content reads "送礼人送给房主玫瑰 x2" and that the current view of last_present_switcher starts with "送礼人送给" and ends with "【玫瑰】x2". It then clicks the switcher and waits for RoomGiftListDialog. Nothing checks where the switcher sits relative to chat_message_container, so an overlap with the chat would pass unnoticed. The layout that places the switcher still needs a look to confirm it really gives the line its own row below the chat, not an overlay.

I pin this down in the test right after the text checks and before the click, while the seats view is laid out. I read both views with getLocationInWindow rather than comparing top values, because they probably have different parents and only window coordinates compare reliably. I then assert that the switcher's top y is at least the chat container's top y plus its height. Using >= allows the line to sit flush against the chat's bottom edge, which still covers nothing.